When a restaurant has no alias, address or phone number set, the printed slip shows the literal word "null" after the labels 餐馆：, 地址： and 联系电话：. Those fields should print empty after the label instead, so customers don't see "null" on their receipts.

At the end of this print-data builder, three lines are appended from the restaurant object `r`. Each one concatenates a label with `r.getAlia()`, `r.getAddress()` or `r.getTel()`. In Java, joining a string with a null reference yields "null", so any missing field shows up verbatim on the slip. The barcode line just above already handles this with a `barcode==null?"":barcode` guard. I'll use the same inline ternary for each of the three getters, wrapped in parentheses so it applies to the getter value rather than to the concatenated string. This matches the existing style and keeps the edit local; a shared helper isn't worth it for three lines.

The labels stay, so a missing value prints as just "地址：" and so on. An empty string already prints as empty and needs no handling. `r` itself being null is not guarded here, and that stays the same. A test should build a restaurant with null alias, address and tel and check that the three PrintObjects read exactly the bare labels. A second check should confirm that non-null values still appear unchanged.